The delegated `episodeList` property in VodDownloadStore builds its property metadata from unclear in-project types, `ItemProvider2` and `com.ixtafen.MutablePropertyReference`, called through `Reflection.factory`. The metadata should use the standard Kotlin reflection types instead, so the delegate receives a real property descriptor and the store works with the normal Kotlin runtime.

Right now the `properties` array is typed as `ItemProvider2[]`. It is filled by `Reflection.factory.mutableProperty(...)` with a `com.ixtafen.MutablePropertyReference` built from the owner class, the name "episodeList", the getter signature and flags 0. Those names are unclear and do not match the Kotlin runtime API for delegated-property metadata. That API uses `KProperty` and `MutablePropertyReference1Impl` and goes through the static `Reflection.mutableProperty1`. Because the delegate probably gets one of these array entries when `episodeList` is read or written, whatever `AudioListenerHolder` expects has to match what the runtime supplies.

I'll type the array as `KProperty[]` and build the entry with `MutablePropertyReference1Impl` and the same four arguments, so name, signature and flags stay the same. I'll call `Reflection.mutableProperty1` directly and drop `Reflection.factory`. The getter and setter that index into `properties`, and `AudioListenerHolder`'s parameter types, probably need to accept `KProperty` too, and that still needs a look. A test should construct the store, set and read back `episodeList` through MMKV, and check that the property name seen is "episodeList".